Restoring temporary chat messages can crash when the parsed message data comes back null, for example when the array is missing or unparseable. Replacing the shared temp chat message list can also race with other code touching it. Restoring should skip bad data quietly and swap the list atomically.

Right now RecoveryTempChatCallback parses the array into a list with GsonUtil.gsonToBean and then hard-casts it with `as MutableList<MeetingTemporaryChatBean>`. If the array is null or the parse yields null, that cast throws before we ever reach the emptiness check. The comment already says an empty result leaves existing messages alone, so null should behave the same way. I'll use a safe cast and test with isNullOrEmpty, so a null or empty result keeps TempChatDialog.messageList untouched. Wrapping everything in a try/catch would also hide real mapping problems, so the safe cast is the narrower fix.

The replacement is a clear followed by addAll on the shared TempChatDialog.messageList. Another thread reading or appending in between could see an empty list or interleave its writes. I'll hold a lock on that list object across both calls. That only helps if other code touching the list also synchronizes on it, which still needs a check. Tests should pin down three cases: a null array leaves the list unchanged without throwing, an empty array does the same, and a valid array replaces the contents.